In the Hephestus merchant entity, the branch in updateTrades that runs when the trade-rebalance feature flag is on calls a private helper with an unreadable, meaningless name. Anyone maintaining the trade logic can't tell what it is for. The helper should have a descriptive name that says what it does, with its behaviour unchanged.

Right now updateTrades checks whether the level's enabled features include FeatureFlags.TRADE_REBALANCE. If they do, it calls a private method named m_294526_. If not, it builds the hand-written trades, starting with Orichalcum for a Nether Star. The helper does nothing except call this.getOffers(). The name is opaque and says nothing about its role as the rebalanced-trades path, so I'm renaming it updateRebalancedTrades. That matches the flag it is tied to and sits well next to updateTrades.

I'm deliberately keeping the body as it is. Whether the rebalance branch should also populate trades is a separate question and worth a look later. This is a pure rename inside the class. Since the method is private, the only caller is the flag branch in updateTrades, and that gets updated in the same edit. Nothing else needs to change. A test only has to confirm that the entity still compiles and that trade generation behaves exactly as before with the flag on and with it off.